The response handlers in the driver screens decide what to do by comparing the request-type code against bare numbers like 10089, 10047, 10090, 10048, 10091 and 10051. These magic numbers say nothing about which server call finished. They are duplicated across the intercity navigation, route navigation and built-in navigation screens, so a typo or a changed code fails silently. I want every one of these comparisons to refer to a single named definition of each API request code, so readers can see which call a branch handles. Behaviour must stay exactly the same.

In the intercity order navigation screen, the success handler branches on `type`. A value of 10089 carries the trip list. It swaps orderInfo for the matching list entry and calls refreshByStatus. Each of 10047, 10090, 10048, 10091 and 10051 sets a fixed order status (1, 38, 2, 41, 45), calls requestTripList and posts a StatusHolder. Nothing in the handler ties these numbers to the requests that produce them. The same codes, 10048 and 10051, also appear as raw literals in the route navigation screen, so the knowledge is scattered.

I'll replace each literal with a named constant from a shared `ApiCodes` class in the network package. There are other ways to do it: a per-activity private constant, or reuse of ApiConstants, which is already imported. I want one shared table that every screen imports, so a code has one name everywhere. Whether ApiConstants already holds similar values still needs a look. I'd rather not mix request-type codes into it without checking what it holds. The constants must be compile-time `static final int` values because BuildInNavActivity uses them as `case` labels in a switch. An enum or a lookup method would break those labels.

The values must match exactly. GET_INTER_ORDER_DETAIL is 10089, RECEIVE_PASSENGER 10047, ARRIVE_PASSENGER_START_LOCATION 10090, CONTINUE_PASSENGER 10048, DELIVER_PASSENGER 10091, ARRIVE_PASSENGER 10051. The other screens also need ARRIVE_START, REPORT_ABNORMAL_ORDER, BOOK_RECEIVE_PASSENGER and the two CONFIRM_PASSENGER codes. I'll convert RouteNaviActivity and BuildInNavActivity together, including the onError check for the abnormal-order code. The existing comments still say "type 10089", which is fine as a cross-reference. A small test should pin each constant to its numeric value, so that a later edit cannot silently reroute a branch.